The kidney calculator gives women a glomerular filtration rate that is too low. The male result uses the Chinese-adapted MDRD equation with its 1.233 factor, but the female branch drops that factor and applies only 0.742. The female result should use the same adapted equation as the male one, times the female correction, so results stay consistent and clinically meaningful.

In KidneyActivity, when both blood and age are non-empty, the code computes 186 × blood^-1.154 × age^-0.203, then multiplies by 1.233 if isMan and by 0.742 otherwise. The comment describes 1.233 and 0.742 as interchangeable sex factors. That is the mistake. The 1.233 is the Chinese calibration factor and belongs to both sexes, and 0.742 is the extra female correction. Women therefore lose the calibration and come out about 1.233 times too low. I keep the branch structure and multiply the female result by 1.233 × 0.742. I don't restructure the formula, because this is the smallest correct change and it leaves the male result and its worked example (blood 1, age 50 ≈ 103.65) as they are. I also rewrite the comment so it no longer calls the two factors alternatives.

The existing calculator test pins down the female value, so its expectation has to move. For blood 1.3, age 50 and female, the expected value goes from 46.08 to about 56.82, and the arithmetic comment next to it changes to match. Empty-input handling and the try block stay as they are.